The home feed has to render every kind of post row correctly, and no test covers the full set of combinations today. A post can be an image or a video, can have comments on or off, and can have tagged people or none. It can also belong to the viewer or to someone they follow. Each of these combinations must show the right author name, the comment button only when comments are on, and the tags control only when people are tagged. Video rows must be playable and every row needs its "more" menu. A broken combination should fail a test rather than reach users.

The feed adapter probably picks a row layout or view holder from the post's media type and flags, so each mix of video, comments and tags is its own path. Existing feed tests touch a few of these paths but never all of them. I want one test that builds every combination for both the viewer's own posts and a followed account's posts. Three bits over a kind index from 0 to 7 give every mix of video, comment button and tags. With two owners that makes 16 posts. I switch comments off through the post update call with is_comment_enable set to 0, and I tag a third account, kit, when needed.

The feed loads 10 rows first. So the test waits for that with the feed helper in the shared base, scrolls far down, and waits until the adapter holds 16 items. Posts come back newest first. rex's posts were shared last, so the first 8 rows are rex's with kind descending (7 - n % 8), and the viewer's 8 follow. Each caption encodes owner and flags, so I find each row by its caption rather than trusting an exact position, after scrolling to it and forcing layout.

For each row I pin down five things. nameProf shows "viewer" or "rex". commentButton is present exactly when comments are on, and viewTags exactly when tagged. The view holder is a ToroPlayer exactly for videos. The more button is always there. Every assertion carries the caption as its message, so a failure names the broken combination. The feed and related helpers go into FeedTestBase so other feed tests can share them.